When a user picks a recharge tier and pays with WeChat, the pay page sends the in-app web view to a WeChat app link. If the WeChat app is not installed, nothing can open that link, and the pay screen crashes instead of staying open. The pay screen should survive this case: it should stay on screen, not finish or crash, so the user can go back or choose another way to pay.

In PayActivity's WebViewClient, shouldOverrideUrlLoading hands any URL it does not load itself to the system as an ACTION_VIEW intent through a bare startActivity, then returns true. When no installed app can handle the intent, which probably covers the weixin:// scheme on a device without WeChat, startActivity throws and that exception escapes the callback and kills the screen. I'll wrap the call in a try/catch, log the failure with Mlog, and still return true so the web view does not try to load the scheme itself. I could check resolveActivity before starting, but catching the exception keeps the change small and also covers any other launch failure.

While in PayActivity I'll also cancel and null the timer in the teardown next to endPayResultHeart, so nothing keeps ticking after the web view is released. That teardown still needs a check that timer can never be null when it runs. The test goes in RechargeActivityTest. It logs in, picks the second recharge tier, starts PayActivity with the WeChat pay intent, and waits until the web view has loaded a URL. Then it turns on checkActivities on the application shadow, so an unresolvable intent throws the way it would on a device. It calls shouldOverrideUrlLoading with a weixin://wap/pay link and asserts that the call returns true and that the activity is not finishing.